The workout-video helper types DurationOfDim, TimeToInsert and WorkoutSound have moved out of the domain model package into the util workout_video package. This file in com.elnotor.domain.util.workout_video still imports them from the old location. It should reference the new package so the project compiles again.

This file, in package com.elnotor.domain.util.workout_video, imports DurationOfDim, TimeToInsert and WorkoutSound from com.elnotor.domain.model.workout_video. Those types now live elsewhere. DurationOfDim and TimeToInsert are in com.elnotor.util.workout_video, and WorkoutSound is in com.elnotor.util.workout_video.model. Other callers have already switched to those paths, such as the dimming helper in com.elnotor.ui.video and the home player training code. The stale imports here are the only thing stopping this file from compiling.

The fix is to rewrite the three imports and leave the logic alone. The imports of AudioTrackCategory, TimeOffset and AudioTrack from com.elnotor.domain.model stay as they are. I'm not adding typealiases in the old package, because the other files are being moved to the new paths directly, and aliases would leave two names for one type.

I still need to check a few things. One is whether the module holding this file depends on the module that owns com.elnotor.util.workout_video. Another is whether the moved types kept the same constructors and fields. I also need to look for any other remaining references to com.elnotor.domain.model.workout_video.* for these types. A clean build plus the existing tests for this util should be enough.